The hands-down screen's delete-photo confirmation still builds its dialog by writing into the builder's internal parameter fields, which have short, unclear names. It also goes through utility classes that the sibling listeners no longer use. It should match its hands-up counterpart: the same dialog (empty title, the same question, "Yes" hiding the captured-image group, "No" only dismissing), built through the public AlertDialog.Builder calls and the shared hide and null-check helpers. This keeps the code readable and stops it depending on builder internals.

Right now, when a context is available, DeletePhotoClickListener2 creates an AlertDialog.Builder with R.style.AlertDialogTheme and fills in its internal AlertController.AlertParams through builder.a. It sets d to an empty title and f to the message, g and h to the "Yes" text and listener, and i and j to "No" with DismissOnClickListener.INSTANCE. It then calls builder.a() to get the dialog and show it. The "Yes" handler looks up bk_point_hands_down_captured_img_visibility and checks it with s3.e_2.h before hiding it via ViewUtils2.hide. Nothing about the behaviour is wrong. The need is that this code depends on unclear internal fields of the builder and on helpers that the neighbouring listeners, such as HidePreviewClickListener and HideCapturedHandsClickListener, are moving away from at the same time.

I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and create() instead. They set the same values through the supported surface, so the AlertController import can go. For the null check and hiding I'll switch to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and util.ViewExtensions.hide, matching the hands-up listener. I'm keeping findViewCached on the fragment as it is, because HideCapturedHandsClickListener still calls it on the same fragment type. I'm also keeping the three separate builder null checks so the no-context path stays a silent no-op.

Edge cases don't change. A null context means no dialog and no effect. A missing group view still fails the not-null check before anything is hidden. A test should confirm that clicking with a context shows a dialog with an empty title, the exact message text, and "Yes"/"No" buttons; that "Yes" hides only the captured-image group; that "No" only dismisses; and that a null context shows nothing.